The class that holds our atlas region-name tables is named as if it only held sprite frame names. It actually serves both the sprites atlas and the UI atlas, and it also holds non-frame data like the class name keys. The name misleads readers. It should be renamed to something that reflects "paths into our texture atlases," with every caller still resolving the same regions.

Right now NotificationPanel pulls the red and blue notification animation frames from SpriteFrameNames.redNotifFrames and SpriteFrameNames.bluNotifFrames. It looks each name up in the UI atlas and builds two Animations with a one-fifteenth-second delay. The same holder class feeds the sprites atlas in the weapons, Bomber's CTF flag frames and SlidingDoor's checkpoint frames. It also feeds the UI atlas in OfferDialog's purchase button, and ClassSelectionDialog uses its classKeys as label text. So the name SpriteFrameNames is inaccurate on two counts. Not everything in it is a sprite, and not everything is a frame.

I'm renaming the class to AtlasPaths and keeping every field name unchanged. That keeps this a pure mechanical rename, so callers only swap the qualifier. I considered splitting it into separate sprite and UI holders, but that would mean deciding where classKeys belongs and touching far more code for little gain. In this file only the qualifier changes. The delay, the loop over array length, and the wrapping of each findRegion result in a new TextureRegion all stay as they are. Other referencing files probably exist beyond the ones I've touched, so I'll search the project for any remaining SpriteFrameNames usage. A compile of the whole project is the real check. A simple test could assert that the redNotifFrames and bluNotifFrames arrays still resolve to non-null regions.